The splash screen's feedback setup calls the feedback library through unclear names: a type called a_2 and a method c(). It is hard to tell what the code does or to check it against the library. It should read in the library's own terms, like the other screens, with no change in behaviour.

Right now SplashActivity keeps its feedback agent as a com.umeng.fb.a_2 field. In onCreate, after ButterKnife.bind, it builds the agent with the activity as context and calls c() on it before initAnimation. From how the same c() call is used in the user-info sync code, it probably triggers a feedback sync. Nobody reading it can tell that, though. I want the field typed as com.umeng.fb.FeedbackAgent and the call to be sync(). The construction point and the call order stay the same, so only the naming changes. I keep the fully qualified type inline, the way it already is, rather than adding an import.

This can't be done in one file alone. AboutActivity, UserCenterFragment and LeftMenuFragment use the same agent and move to the same names: setWelcomeInfo, openFeedbackPush, getUserInfo, setUserInfo, updateUserInfo and startFeedbackActivity. Their other unclear library calls move to readable names too, for the event bus, Otto's Subscribe, the image loader and Logger. A build check should confirm that every name resolves against the library. A quick run should then confirm that the splash screen still creates the agent and syncs once, before its animation starts.